QRCodeReActivity launches the scanner and reads its result using a bare request code 0 and a raw -1 for success, each explained only by a comment. A reader has to know that -1 is RESULT_OK. The launch and the check should visibly share one named value and use the platform's own result names, in step with the move away from magic numbers elsewhere in the project.

Right now onCreate starts BgaQrCodeActivity with request code 0. onActivityResult checks requestCode == 0 and resultCode == -1. On success it passes data.getStringExtra("Content") to QRCodeRe.GetInstance().FinishScan. Otherwise it calls FinishScan(null). The two zeros stay in sync only because a comment says they must. The -1 is RESULT_OK, inherited from Activity, so I can just use that name and the comment about -1 goes away.

For the request code I'll use a single constant, QRCODERE_SCANCONTENT, in both startActivityForResult and the requestCode check. The comment linking the two call sites then becomes unnecessary. Where that constant is declared, and with what value, still needs a check. Keeping it at 0 changes nothing at runtime, and a different non-negative value is fine as long as both sites read the same name.

The logic stays as it is. Any non-OK result, including back, still reports null. A test should confirm that RESULT_OK with a "Content" extra forwards the string, and that RESULT_CANCELED forwards null.